The "add assets to collection" screen is broken. It does not build against the current list-fragment base class, the paging adapter and the empty-state view. Its wiring to the view model is also wrong. Switching between the "all" and "selected" tabs, or just opening the screen, can close it. The selected-only tab never actually filters. A search error can be shown again after a configuration change. I want the screen to build and behave: tabs filter the list, the progress bar follows saving, each error shows once, and the dialog closes only after a save succeeds.

Today the fragment's routing is mixed up. It builds its empty and error states with a five-argument State constructor: title, drawable, View.GONE, 0, subtitle. It types its adapter as a PagingDataAdapter with a single type argument. It overrides the base class's view accessors as Kotlin properties. It calls DividerItemDecoration with only a context. All of these look out of step with the classes they use. EmptyOrErrorStateView.State probably now takes drawable, title and subtitle in that order, and the view is driven through showState. The base class probably declares getter functions such as getPagingAdapter and getRecyclerView, not properties. I still need to confirm those signatures, but the fragment has to match them before anything else matters.

The behavioural bugs come from the view model's contract. navigationLiveData is currently the same MutableLiveData as isLoading, and that object starts at false and flips with each tab change. The fragment pops the back stack on any emission from navigationLiveData. So observing it at all, or tapping a tab, closes the screen. On top of that, availableAssets reads firstLoad once through flowOf, so the selected-only branch can never be reached later. My fix is to treat isLoading as what it really is, the tab choice, and to drive availableAssets from isLoading.asFlow() with flatMapLatest. navigationLiveData becomes its own MutableLiveData<EditorState.Success>, set only when a save succeeds. selectedLiveData should expose the set of selected ids rather than a second PagingData stream. That way the Done button can be enabled from it while uiStateFlow stays the single PagingData<AddAssetSelection> source that the fragment collects.

On the fragment side, loadStateObserver should watch the editor state and show the progress bar only while it is Progress; a Boolean is the wrong type here. errorLiveData becomes MutableLiveData<Event<Throwable?>>. The error observer should read getContentIfNotHandled so a recreated view does not replay the last error. The selection flow should also be simpler. Rather than handing the whole view model to the adapter, I give the adapter a selection callback that calls viewModel.addAsset with the item's assetId, assetType and the new selected flag. The adapter then knows nothing about the view model, and the comparator lives with it.

For closing, this fragment lives inside a dialog, and popping parentFragmentManager may not dismiss the host. I would rather close it exactly the way a back press does, through the activity's onBackPressedDispatcher, which keeps the dialog's own back handling in charge. getErrorState keeps its current split. When isSaveEnabled is true, meaning the query is at least two characters, it shows the search error titled with the current query, or "" if there is none. Otherwise it falls back to the recents empty state, and I rename that field so the name says which state it is.

Edge cases I want to cover. Saving again after a partial failure must not navigate, because only the success path sets navigationLiveData. An error event consumed while the view was gone must stay consumed. A tab switch must cancel the previous upstream through flatMapLatest and must not leave stale rows. The assetsLiveData observer still refreshes the pager on any change, and collectLatest still cancels a pending submitData when newer data arrives.

Tests should check several things. Selecting tab 1 filters to selected ids, and selecting tab 0 shows everything, without the screen closing either time. navigationLiveData stays silent until a successful save and then emits once. The error observer shows an error only once across re-observation. The progress bar is visible only while the editor state is Progress. Done is enabled exactly when the selected-id set is non-empty.